On the transfer-money screen, tapping the profile picture in the header does nothing. It should take the user to their profile on the dashboard, as it presumably does elsewhere, so the header behaves consistently. It should also not leave the transfer screen behind on the back stack.

Right now TransferTokenActivity wires up the back arrow (imgBack finishes the activity) and the notification layout (opens NotificationActivity), but imgProfile has no click listener, so the avatar is dead. The profile lives inside DashBoardActivity rather than in its own activity. That means I can't just start a profile screen. I need to relaunch the dashboard and tell it to open the profile. Passing Constants.FROM with Constants.PROFILE_OPEN as an extra is probably how the dashboard already decides which section to show, but that still needs a check in DashBoardActivity.

I'll start the dashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). That clears any existing dashboard and transfer screens, so pressing back from the profile doesn't return to a stale transfer form. Bringing an existing dashboard forward with CLEAR_TOP would depend on how the dashboard handles onNewIntent, which I'd rather not rely on. A test should tap imgProfile and assert that the dashboard opens on the profile and the transfer activity has finished.